Inner grid pages from position 10 onward lose track of which bottom tab they belong to. Their fragment arguments carry only the page number, so they behave as if they were in the wrong bottom tab. Every inner page, at any position, should know its own bottom tab.

In GridPagerAdapter.createFragment, each case up to position 19 puts values into an args bundle and creates a fragment, a GalleryFragment at case 10. The comment at case 10 says that from position 10 on only TAB_NUMBER_KEY is put and TAB_CATEGORY_KEY is missing. Bundle.getInt returns 0 for a missing key, so those fragments probably read category 0 whatever bottom tab they sit under. I could add the category to each case from 10 on, but that repeats the same line many times and is easy to miss again when a page is added. Instead I put TAB_CATEGORY_KEY from the adapter's category once, after the switch and before setArguments. Every defined position then gets it. The default case returns null before that point, so it is unaffected. Where an earlier case already puts the key, this probably writes the same value again, which is harmless. I also reword the case 10 comment so it stays accurate.

A test should build the adapter with 20 pages and a non-zero category such as 1. For every position from 0 to 19, it should check that TAB_NUMBER_KEY equals the position and TAB_CATEGORY_KEY equals 1. A non-zero category matters because a missing key would also read as 0.